Some Robolectric UI tests pick up the wrong dialog. The shop poster test in ShopHomeTest takes whatever dialog Robolectric last recorded. That can be a dialog opened from an earlier test's screens by a late server answer, or one that is no longer showing. The tests should consider only dialogs this test's app has open now, so they stop failing or passing by accident.

Right now the poster helper in ShopHomeTest reads ShadowDialog.getLatestDialog() before tapping the tools row. It then waits until the latest dialog is a ShareShopDialog that differs from that earlier one and is showing, and casts the latest dialog. The latest dialog is global. If a slow reply to an earlier test's request opens something in between, or a loading dialog pops up after the poster, the check sees the wrong dialog and the cast fails. The same pattern appears in CouponTest, UserPagesTest, MallHomeTest, ScaleHomeTest, MainScreenTest and AfterSaleTest, and Finger's dialog lookup repeats the isShowing check by hand.

I'd rather not patch each call site. I'll give Finger a single `showing()` that filters ShadowDialog.getShownDialogs() to dialogs that are showing and whose application context is the current RuntimeEnvironment application, oldest first. In ShopHomeTest I record the ShareShopDialogs already showing, wait for one that is not among them, and return the last ShareShopDialog showing. That avoids depending on identity with a single previous dialog, which may be null or some unrelated dialog. Tapping the second poster icon should still yield a fresh ShareShopDialog whose qrCodeUrl differs from the first, and the test should no longer be affected by stale dialogs left from earlier tests.